The 1C import test only proves that uploading some file yields one document whose id later appears in the one-C documents list. Its upload holds nothing but the exchange header. It never checks that a real export's document, with its number, payee, payee account and amount, survives the import and reaches the list. It also never checks that two separate uploads stay separate, or that both a windows-1251 export and a UTF-8 one come through with Cyrillic text intact. Real users upload real exports in either encoding, and the list must show each document as it was written.

Right now `anUploadedFileShowsUpInTheList` writes the bare text "1CClientBankExchange" to a temp file and calls `interactor.importDocument`. It asserts `success` is 1 and that the single returned document's `documentId` matches the single entry from `getOneSDocuments`. Any stub that returns one document for any upload passes that. Payee, amount and account are never compared, and nothing shows a second import adds a second document rather than replacing the first. The test server probably has to parse the uploaded body for a content check to mean anything, so that part still needs a look. The drafts test and the documents menu count now also expect two stored one-C documents with real payees and amounts.

I'll upload two files in a loop. Each holds a full "Платежное поручение" section with its own number, amount, payee name and payee account. The first is encoded as windows-1251 and the second as UTF-8, so a decoding bug shows up as a garbled "ООО Поставщик". Each import should return exactly one document, so `.single()` on `documentsList` is enough and keeps the check strict. On the imported side I compare number, payee and amount. On the listed side I compare id, payee account and amount, which shows the list carries the same document and not merely the same count.

The listing order is not something I want to pin, so I sort the listed entries by amount. Amounts are compared as doubles to avoid BigDecimal scale mismatches between "1500.00" and 1500. The payee account is derived from the document number so each row checks its own account. The existing assertion that the `/import` call carries "tid-1" stays as it is. The class doc should now say that the export's documents become the prepared documents.